The per-group server cache in the chat controller is read and written from more than one thread: from the main thread when a group is selected or prepared, and from a background coroutine when a group's rows finish loading. Concurrent access can corrupt the map or produce inconsistent lists when all groups are shown together. Access to this cache needs to be made thread-consistent.

Today `groupServers` is touched in several places with no coordination. `prepareGroup` calls `getOrPut`. `selectGroup` reads an entry on the caller's thread and then launches a coroutine on `dispatcher` that ends in `showGroupServers`. That function writes the entry and, when `groupAllDisplay` is set, flattens every group's entry into the combined list. Inside `uiState.update` the lambda can also run more than once. The map is probably a plain mutable map, so a write during a `getOrPut` or during the flatMap iteration can break its internals or give a half-updated view.

The smallest fix is to guard every access with `synchronized(groupServers)`. That covers the `getOrPut`, the single put, the single get in `selectGroup`, and the whole flatMap, so the combined list is built from one consistent snapshot. The other option the code suggests is swapping the map for a ConcurrentHashMap. That would make single operations atomic, but the multi-key read for the all-groups view would still be unlocked. The lock is only held for map operations, never across `loadGroupServers` or a suspension, so there is no deadlock risk. Any other use of `groupServers` in this class still needs a look so that it takes the same lock. A test should run many concurrent `showGroupServers` and `selectGroup` calls and check that the final all-groups list matches what the groups stored, with no exception.